The backup list misbehaves in several ways. When the header row is shown, each file row displays and acts on the wrong archive, and binding the last row fails. A file that is not a valid package crashes the row bind once its name, size and date are filled in. A reused row can keep the "installed version" text of the previous file. Tapping an app that was uninstalled after the list loaded should not produce a backup. After the list reloads, a search keystroke should run the search once. Each row should show and hand over only its own file.

Today `BackupListAdapter.onBindViewHolder` uses the adapter position directly as the index into `files`. The click listener, the long-click listener and the lookup of the bound file all do this. With `showHeader` true, position 0 is the header, so position 1 binds the second file and taps report the second file. The last position then indexes one past the end of the array. The item count for three files plus a header is 4, so binding position 3 reads `files[3]`, which does not exist.

The second fault is the `Objects.requireNonNull(packageArchiveInfo)` call. `getPackageArchiveInfo` returns null for a file that does not parse as a package. The bind has already set the name, size and date at that point, so the row is half filled and the exception escapes. The existing test even locks this in by expecting a `NullPointerException`. That is the wrong thing to pin down. A row like that should simply stop after name, size and date, with no icon.

My fix is to compute a single `index` once, as `position - 1` when `showHeader` is set and otherwise `position`. The two listeners and the file lookup all capture that value, so the offset cannot drift between them. The listeners still read the listener and the files at tap time, so a listener set later still applies. Instead of throwing, I return early when `packageArchiveInfo` is null. Before that early return I clear the installed-version text, checking for null because the layout may lack that view. A holder reused from an installed package would otherwise keep showing its "Installed Version" text on a non-installed or unparseable file. This clearing has to happen before the null check, not after, or the unparseable case would leak stale text too.

The replacement test should mimic recycling. It creates one holder and binds it in turn to positions 1, 2 and 3. The files are alpha (installed), beta (removed from the package manager) and a text file named `notes.apk`. At each step it checks the name and the installed text: "Installed Version:1.0", then empty, then empty. For the bad file it also checks the size "0.01 KB" and a null icon. It clicks, long-clicks and clicks again, and expects the listener to receive exactly alpha, beta, notes in that order. That covers both the header offset and the reuse clearing. `assertThrows` is no longer needed, so its import goes.

Two related behaviours in the backup screen get tests as well. First, tapping an app whose package was removed after the grid loaded must not write `Alpha-1.0.apk` into the backup directory. The screen probably looks the package up at tap time and needs to bail out when it is gone. Second, search must run once per keystroke after a package-added broadcast reloads the grid. A reload probably attaches another text watcher or otherwise doubles the search. The test counts log entries under the "Search" tag whose message equals the query, so I pull in `ShadowLog`. I still need to check in the activity that the search logs its query that way and that a reload does not register the listener twice.

Edge cases to keep in mind: `files` being null still gives a null file, the header and footer paths return before the index is used, and the mixed-case query "gAm" should still match "Gamma", which checks that filtering ignores case.